The ad loaders and several other places get the application context through an unclear helper, z_2.n(), in com.google.common.reflect. That package name says nothing about what the helper does. Callers should get the application context from one plainly named, well-known accessor. Then readers can see what is passed, and every place uses the same source.

Right now OpenAd passes z_2.n() as the context argument to k6.b_2.a when it requests an ad for a non-null placement id. The same call is spread across IntAd, AnalyticsLogger, AppInitializer, ConfigRepository's headers, the connect and traffic paths, AvailabilityDelegate and RateUsClickListener. All of these only need the application context. A context helper sitting in a reflection package is confusing, and it is hard to tell whether it always returns the Application. The project already uses blankj utilcode (SPUtils, b_2), so Utils.getApp() is the obvious, self-describing replacement. I prefer it to reading MyApplication.instance directly, which some of these files also touch, because it keeps every caller on one accessor.

I will swap each call and its import across all files together, so that no caller is left on z_2. It still needs a look whether Utils is initialized before the first caller runs, for example AnalyticsLogger's constructor or AppInitializer. A test should check that loading an open ad still passes the application context and that no request is made when the placement id is null.